The tool-conversion screen keeps its own copy of the allowed conversions, and the server seems to trust whatever from/to pair arrives in the conversion packet. A client that sends a pair no screen offers, such as sandstone to a netherite sword, may have it carried out. The server should honour only the conversions the screens actually list, and the screens and server should draw on one shared definition so they cannot drift apart. Separately, when the screen is resized while scrolled down, the scroll position can sit past the end of the list. It should stay in range.

Right now EsyaDonusumScreen holds a private CONVERSIONS list of string triples: from item id, to item id, translation key. Each material's five tools form a cycle, from sword through pickaxe, axe, shovel and hoe back to sword. List order decides grid placement, with even indexes in the left column and odd ones in the right. IleriDonusumScreen has the same arrangement for its twelve block conversions. Both lists live only on the client, so whatever handles the esya_donustur packet on the server has no list to check an incoming pair against.

That is the root of the problem. Since the pairs are known only to client screens, the server cannot tell a listed conversion from an arbitrary one. The fix has to give the server the same data. I'm moving the tool list into HogwartsCraft as ITEM_CONVERSIONS, and the block list there as ADVANCED_CONVERSIONS. Each screen then just aliases the shared field. I'll keep the local name CONVERSIONS so the rendering, hover and click code in the screen doesn't need to change. The cycle description moves with the data, and the screen's comment keeps only the note about column placement.

I considered keeping the client lists and duplicating them in a server-side check, but two copies will eventually diverge. I also considered having the server send the list to the client, which is more machinery than a fixed table needs. A single static list in the mod's common class loads on both sides and settles it. The order of entries has to carry over exactly, because the grid layout depends on index parity.

The server-side check belongs in the packet handler, which I still need to look at. It should accept a pair only when it matches an entry's from and to ids. A conversion handler probably serves both screens, so it needs to consult both lists, or at least the right one for each packet. The wording "only a conversion the screens offer" suggests a pair from either list counts. I'll confirm which packet each screen sends before I decide that. The List.of wrapper is immutable, but the String arrays inside it are not. Nothing should write to them.

The scroll fix is smaller. scrollAmount is meant to stay within 0..getMaxScroll(), but only the mouse-scroll handler enforces that. method_25426 runs again on resize and recomputes bottomClip from field_22790. The clip band, hover test, scrollbar and getMaxScroll all depend on bottomClip. When the window grows, the maximum scroll shrinks and the old offset can be left beyond it. Clamping scrollAmount with class_3532.method_15350 right after bottomClip is updated keeps every later calculation consistent. I'll update the field's comment to name both places that enforce the bound.

The test should send esya_donustur with a pair that is in neither list, such as sandstone to netherite_sword, right after a legitimate conversion. It should then assert that the sandstone count is unchanged, pinning down that the server refuses unlisted pairs. The existing click-driven conversions need to keep passing, which shows the shared lists still drive the screens correctly. A resize test that scrolls to the bottom, enlarges the window and checks the offset would be a good addition to cover the clamp.